The alarm list adapter and the repeat-day screen use throwaway names like `b` and `inte` for values that mean something specific. That makes the enable-switch callback and the chosen-days logic harder to read. Rename them to say what they hold, with no change in behaviour.

In the clock adapter, the switch listener's `onCheckedChanged` takes a boolean called `b` and passes it straight to `onClockResult.onChangeEnable`. The `OnClockResult` interface also declares that parameter as `b`. A reader of the callback cannot tell that it is the new enabled state. Renaming it to `isChecked` in the listener and `ena` in the interface fixes this. Java parameter names are not part of the method signature, so implementers of `OnClockResult` keep compiling. They probably deserve a look anyway, so their own parameter names match. I am leaving the `position` capture and the listener wiring alone.

The same pass covers the repeat screen's `onBackPressed`. There `inte` collects the checked day codes, which becomes `chosen`. The empty-list case still leaves the "data" extra out entirely. This is a pure rename, so no new test is needed. The existing checks should still show that toggling a switch reports the same state and position, and that an unchecked repeat screen still yields a null extra.